When a user issues an access key again, the create-key form should start from the old key's name and its remaining days. Today only the name carries over, and the validity falls back to the default, so reissuing silently changes how long the accountant's access lasts.

CreateAccessKeyScreen reads only the "create_access_key.name" argument and hands that single value to the scope as the parameter for CreateAccessKeyPM. The days of the key being replaced never reach the form, so the model probably falls back to its default of 30. The router already builds the screen from a CreateAccessKeyMessage, and that message carries days. So I add a newInstance overload that takes the name and the days. It reuses the single-argument version and puts the days into the same arguments bundle, creating the bundle if no name set one. The screen then passes both strings to parametersOf. An endless key arrives as an empty string, and a null days means the value is simply missing.

Once parametersOf carries two values, the Koin factory can no longer use params.getOrNull(). It has to read the name and the days by index, and CreateAccessKeyPM has to accept the days as a new trailing argument. The router has to call the new overload. A test should issue a 45-day key, reissue it through the key's actions, and check three things: the form shows the name and "45", the new key is created under that name, and on the server the old key is annulled while the new one lasts 45 days.